The multi-role class `c` uses names that are hard to read. The field that selects which role an instance plays is called `$r8$classId`, and the method that looks up a request parameter by key, falling back to global config defaults, is called `a_5`. Anyone reading the `switch` in `a()` or the constructors has to work out what these mean from scratch. Please give them descriptive names that say what they do, without changing any behavior, so that future work on this class is easier.

Class `c` merges several roles into one type. An int field, currently `$r8$classId`, picks the active role. It is set in every constructor: `c(int, String, Object, Object, Object)`, `c(int, boolean)`, `c(Object, Object, Object, Object, int)` and `c(int)`. Its only other use here is as the switch value in `a()`, which sends each instance to its own branch. The `$` form is awkward to read and search for, and the name gives no hint of its purpose. The method `a_5(String)` reads a value from the `HashMap` held in `e`. When the map is null or has no entry for the key, it falls through to `Fyber.getConfigs()`. Its doc comment already describes it as a parameter lookup. Inside `a()`, the case 4 branch calls it for "TRANSACTION_ID" and "CURRENCY_ID".

I plan to rename the field to `classId` and the method to `getParam`. Both names match what the code does and what the existing comments say. I considered splitting `c` into one class per role, which would remove the need for the discriminator field. That would be a much larger and riskier change, and the task only asks for readability, so I am keeping the structure as it is and changing names only.

Both members are public. Every reference inside this class has to be updated: the four constructor assignments, the `switch` in `a()`, and the two case 4 calls. I will still search the rest of the project for any outside uses of `$r8$classId` or `a_5` on `c`. Anything that reaches them by reflection or by string name would also need checking. Behavior should not change at all. A test can build instances with different class ids and confirm that `a()` still takes the same branches. It should also confirm that `getParam` returns map values when they are present and the config fallback when they are not.